The retry flow in HandleErrorAndRetry wraps its filter predicate and its loading-reset action in numbered adapter objects, one of them through an unchecked cast. The wanted outcome: both steps pass those objects to RxJava directly. Callers still get only retries of the same throwable, with loading reset on each.

Right now `invoke` passes two things. The `filter` gets `DelegatingFunctionAdapter(0, SameThrowablePredicate(errorToBeHandled) as (Any?) -> Any?)`. The `doOnNext` gets `FunctionAdapter(5, ResetLoadingOnError(resetLoading, owner))`, imported from `home.FunctionAdapter`. The integer tags are unclear. The cast to `(Any?) -> Any?` throws away the predicate's real types, so the compiler cannot check that it really returns a Boolean for the Rx `Predicate`. The same pattern sits in ErrorHandlingFlowMapper and ResubscribeMapper, so I'm cleaning those up alongside this file.

The simplest direct form is a bound `::invoke` reference: `SameThrowablePredicate(errorToBeHandled)::invoke` and `ResetLoadingOnError(resetLoading, owner)::invoke`. Kotlin converts these to `Predicate` and `Consumer` through SAM conversion. I don't write lambdas, so the existing classes keep their names. The `home.FunctionAdapter` import then goes away.

What happens around these steps stays as it is: `owner.handle(...)` runs first, the flowable uses BUFFER backpressure, and `observeOn(scheduler)` comes last. A test should check two things. Only emissions of the same throwable reach the subscriber, and loading is reset once for each retry.